When the image loader runs inside an applet, an image fetched from the applet's code base can be returned before it has finished loading, and it is not cached even when caching is requested. Callers that cut sub-images out of it then see bad dimensions, or crash when loading fails. Applet-loaded images should be complete and cached when asked for, and a failed load should be handled without a crash.

In the applet branch of the loader, `applet_.getImage(applet_.getCodeBase(), filename)` hands back the image straight away. That image loads asynchronously, so `getWidth(component_)` can still report a size that isn't usable. This branch also ignores `isUseCache`. I'll make the applet path call `waitImageLoading(img)` and then `cache(filename, img)` when `isUseCache` is set. That way the applet behaves the same as the non-applet path, which I probably still need to confirm. It also fits the blocking-wait and cache helpers this class already appears to use, so I won't write a new loading mechanism.

The callers need guarding as well. The single-image cutter calls `loadImage(filename, false)` and cuts without checking the result, so a load that fails in the catch path (it probably returns null) will throw. That method should return null. The multi-image splitter reads `img.getWidth` when `xNum == -1`, so it should return `imgs` unchanged on null. A test should check three things: an applet-loaded image reports its real dimensions, a repeat request is served from the cache when caching is on, and a missing file gives null or an unchanged array rather than an exception.